The fields on `client` that hold the selected world's state have misleading names. The boolean that records whether the current world is a members world is called `serverId`. The world's flag word is called `playerFlags`. The id of the world just picked is called `serverTick`. Anyone reading `selectMusicTrack` or the world-list code reads them as per-player or timing values. Rename them to describe what they hold, with no change in behaviour.

`EntityDefinition.applyServerState` copies a chosen world into three statics on `client`. It stores `ServerState.isMembers(state, ...)` in `serverId`, the encoded `state.id` in `serverTick`, and the encoded `state.flags` in `playerFlags`. `WorldList` then copies `serverTick` into `client.worldId`. In this file, `selectMusicTrack` tests `playerFlags` against FLAG_BIT_25, FLAG_BIT_2 and FLAG_BIT_10 to pick which prompt lines to set and which packet to send. None of these values has anything to do with a player or a tick. They all describe the world. The only existing hint is the comment above the boolean, which says it means members world.

I'm going with `isMembersWorld`, `worldFlags` and `selectedWorldId`. These follow the naming that `worldId` and `worldSelectOpen` already use. Adding comments instead would leave every read site still saying "player". The `* -1372537075` and `476719045 *` multipliers have to stay exactly as they are. The rename only touches identifiers, so the stored encoding and every bit test stay the same. In this file that means the four flag checks in `selectMusicTrack`. I keep their order and the `guard` checks unchanged.

The other users of these fields need the same rename: `client`'s own declarations and its `DrawTarget.setActive` call, `applyServerState`, `WorldList`, and `WorldListTest`, which resets the flags to 0. I'll grep the project for any reference I missed. Since the fields are static and package-visible, the compiler will catch anything left over. The existing world-list test should pass unchanged apart from the rename. That shows picking a hovered world still sets `worldId` and closes the selector.